The section list binding, like the other binding classes, passes a hard-coded integer layout ID (2131558769) to its bind and inflate methods. That number is fragile: if resource IDs get renumbered, the binding inflates or casts against the wrong layout and fails at runtime. The binding should refer to its layout by resource name, so it always stays tied to the section list layout.

Today SectionListBinding has three deprecated paths. bind(view, component) calls ViewDataBinding.bind, and the two inflate overloads call ViewDataBinding.inflateInternal. One of those overloads takes a root and attachToRoot; the other passes null and false. All three pass the literal 2131558769, and the cast to SectionListBinding only holds if the view really comes from that layout. A raw number is not checked against anything. If resources are regenerated, the number can silently point at a different layout and the cast fails. I want each call to name the layout through the generated R class, as R.layout.section_list, with R imported from tr.com.sysabex.akillidepo. Then the compiler ties the ID to the layout file and it follows any renumbering. I could add a single private constant in the class, but that would still copy the number. Using R directly also matches what I'm doing in the sibling bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2.

All three paths have to change together. If one is missed, bind and inflate disagree on the layout. Behaviour should otherwise stay the same. A test should inflate SectionListBinding through each overload and through bind on an inflated section list view, and check that it returns the correct binding type without a ClassCastException.